In the QR search product list, recycled rows show stale data. When a product has no price, its row can still show the price and GST text of an earlier product. When it has no small image, the row keeps the previous product's picture, and a late image load can land on it. Rows also ignore the layout parameters from their XML. Each row should show only its own product's data, with a placeholder image when none exists.

In onBindViewHolder, itemPrice and itemGST are only written inside the branch that handles a product that has a price. That branch's outer condition has no else. A recycled ProductListRowHolder therefore keeps whatever text the last bind put there. The image path has the same flaw. When getItmImageSmall() is null or empty, the code only hides imageProgress. It never resets itemImage, so the old bitmap stays. Any displayImage task still pending for that ImageView can also finish later and draw another product's image into the row.

The fix is to make every bind path write each view. I add an else that clears both price fields to empty strings. In the empty-URL branch I call imageLoader.cancelDisplayTask on itemImage and then set R.drawable.image_empty. The cancel has to be there, or a pending load could overwrite the placeholder. I update the comment so it states the placeholder behaviour. Hiding views would be another option, but that would leave visibility to restore on the next bind, so clearing the text is simpler.

Separately, onCreateViewHolder inflates the row with a null parent, which drops the root layout params. Passing parent with attachToRoot false keeps them and leaves attachment to RecyclerView. Typefaces are still set once per holder. A test should bind a priced item with an image and then rebind the same holder to an item with no price and no image. It should assert that both price fields are empty, itemImage shows image_empty, the spinner is gone, and a late-finishing load does not replace the placeholder.